The helper methods in CS_ChildDocumentList_AsyncTask that look up folder, group and company IDs use misleading local variable names. The GroupService instance is called receiptsService and its results are called receipts, even though they have nothing to do with receipts. Loop items are called a generic obj. Anyone reading getGroupId or getCompanyId has to check what getUserGroup and getUserSites return before the code makes sense. The names should describe what each value holds, and they should match the clinic profile task, which has the same helpers. Behaviour must not change.

Today getGroupId and getCompanyId each create a GroupService called receiptsService. getGroupId stores the result of getUserGroup(companyId, userId) in a JSONObject named receipts, then loops up to its length, reading "groupId" on each pass. getCompanyId stores getUserSites() in a JSONArray also named receipts and keeps the "companyId" of the last entry it walks through. The two folder lookups iterate over getChildFolders and getAllParentFolders. They name each element obj and compare its "name" to "Case Study" or "DoctorDocument". The receipts naming is probably left over from copying these helpers from somewhere else. It hides that one value is a single user-group object and the other is a list of sites.

I'm doing a rename only. The service becomes groupService. The getUserGroup result becomes userGroup, the site array becomes sites with each element called site, and each folder element becomes folder. I could also collapse the odd loop in getGroupId, which reads the same key once per entry in the object. I won't do that here, because it changes control flow, and any exception it throws still falls into the catch and leaves -1. Mixing that into a naming pass would make review harder. The catch blocks, the -1 defaults, the return values and the JSON keys all stay exactly as they are.

The same helpers exist in CS_ClinicProfile_AsyncTask with the same bad names, so I'm renaming them there too, with "Gallery" and "OrganizationDocuments" as its folder names. That keeps the two tasks consistent. Every name is local to its method, so nothing outside these methods needs to change. The only thing to watch is a clash with a field. getGroupId reads the companyId and userId fields, and getCompanyId already declares a local companyId, so I must not introduce any new local that shadows a field. No new tests are needed. Any existing checks that these methods return the expected IDs, or -1 on failure, should still pass unchanged.